The search-by-image test hard-codes the expected Yandex search URL and the Baidu upload page URL. When the engine definitions are edited, the test fails even though the service is working correctly, or it checks stale addresses. The test should derive its expectations from the same engine definitions that the service ships with, so it keeps pace with them.

Today anImageUrlGoesToTheEnginesPageAndAPictureToItsUpload calls mService.searchByEngine for "yandex" with a remote image URL. It then compares the current tab's URL spec against a literal yandex.com string with the encoded image URL already spliced in. For "baidu" with a data-URL picture, it compares the upload tab's URL against a literal graph.baidu.com string. The service reads its engines from res/raw/search_by_image.zip, which is packed from src/main/search_by_image/engines.json. So the real source of truth is that JSON, and the literals duplicate it. They drift whenever someone edits a target.

I'll have the test read engines.json from disk as UTF-8 and parse it into a JSONObject. For Yandex, the expected value is the "url" entry's "target" with "{imgUrl}" replaced by the already-encoded string "http%3A%2F%2Fimg.example%2Fa%20b.png". Keeping that encoded literal still pins down the encoding behaviour: the space becomes %20, not +. For Baidu, the expected value is the "upload" entry's "target" as is. I'd rather read the JSON source than open the packed zip, because the test is simpler that way. The catch is that this assumes the zip really is built from that file, so I'll note it in a comment. The path is relative, so the test has to run with the module directory as the working directory. That is probably already the case, but it's worth confirming. The censored-engine check and the injected-script assertions stay unchanged.